The guild roster row and the comparators that sort the member list all rely on a message type called GuildMemberInfo. The protocol's roster entry type has been renamed, and the old name no longer matches what the network layer provides. The UI code needs to compile against the current type again, without any change to how members are displayed or ordered.

GuildMemberRow keeps a `member` field and a `bindMember(member, stat)` method that fills the row for the chosen stat. Both take a GuildMemberInfo. bindMember also compares `member.profile.user.id` with the local user's id so it can catch a stale role. Every roster comparator in the go_ui, screens and widgets packages casts its Object arguments to GuildMemberInfo before reading fields such as stars, slot, level, details.count, info.value or info.user.lastActive. The message class now goes by PlayerGuildRow, so all of these references have to follow it.

A wrapper or adapter that keeps the old name alive would only add indirection, so I'm doing a plain rename: the import, the field type and the bindMember parameter here, and the casts in each comparator. The field names read through the type stay as they are, so row binding and sort logic don't change. I'm deliberately not touching the raw Comparator types or the subtraction-based compares, so the existing overflow note on the slot ordering still holds. Callers of bindMember in other files probably pass the old type too and need a look. A build plus a quick sort-and-bind check on a sample roster should confirm that ordering and role refresh behave exactly as before.